The route point class cannot be relied on as it stands. Its argument checks and the code that joins attributes into the point's text call helpers whose names (`Intrinsics.f`, `CollectionJoinerKt`) are unclear, and the project cannot depend on them. The same kind of check appears in the attribute stringifier and the segment builder.

I want these to use standard Java and Kotlin library calls while behaving exactly as before:
- A null `urn`, location, instruction, attribute or holder must still fail fast with the parameter's name.
- A point's attributes must still render comma-separated, without truncation, between the two instruction parts.

Right now `RoutePoint` checks every reference argument except the constructor's `extra` with `Intrinsics.f(value, "name")`. This happens in the constructor for `urn`, `routeString`, `location`, `pointInstructions` and `pointAttributes`, and in `addAttribute`, `addAttributes`, `removeAttribute`, `addInstruction` and `addInstructions`. When it builds its text, it joins the attributes with `CollectionJoinerKt.joinToString(attrs, null, null, null, 0, null, AttributeStringifier.INSTANCE, 31, null)`. That is a call through a default-argument bridge: mask 31 marks the first five parameters as defaulted and leaves only the transform as real. `AttributeStringifier` and `RouteSegmentBuilder.setupPoint` use the same style of check, via `Intrinsics.f` and the equally unclear `wa0.f`.

The need is to depend only on things the project really has. For the checks, `Objects.requireNonNull(value, "name")` is the direct replacement. It throws a `NullPointerException` carrying the parameter name. The exact exception text probably differs slightly from what the old helper produced, so anything matching on the message needs a look. For the join, I call Kotlin's `CollectionsKt.joinToString` with every argument spelled out instead of going through the masked bridge.

Kotlin's defaults are separator ", ", prefix "", postfix "", limit -1 and truncated "...". Passing exactly those keeps the output identical to what mask 31 meant.

I could rewrite the join as a plain loop or with `String.join` over a stream. However, `AttributeStringifier` already extends Kotlin's `Lambda` and serves as the transform, so keeping Kotlin's own join keeps the wiring and the formatting rules unchanged.

Edge cases:
- With no attributes, `hasAttributes()` is false and the middle part stays "". Likewise, a missing instruction 1 or 2 yields "", not the text "null".
- With a limit of -1, a long attribute list is never cut short with "...".
- A null element inside the attribute list would still be rejected, because the stringifier's `invoke` now checks `it` with `requireNonNull`.
- `addAttribute(null)` fails before anything reaches the holder.

Other changes needed:
- The new imports in this file: `Objects`, `CollectionsKt`, and possibly `DefaultConstructorMarker`, which I should drop if nothing ends up using it.
- The same replacement in `AttributeStringifier.invoke` and `RouteSegmentBuilder.setupPoint`.
- A search of the rest of the project for remaining `Intrinsics.f`, `wa0.f` or `CollectionJoinerKt` uses.
- The subclasses that call this constructor, such as the waypoint and bearing-distance parts, pass fresh holders, so they are unaffected.

Tests should pin down three things:
- Text output: a point with instructions 1 and 2 and several attributes produces the attributes joined by ", ". The empty pieces vanish when instructions or attributes are absent.
- Constructor: each null constructor argument throws a `NullPointerException` naming that argument.
- Mutators: `addAttribute`, `removeAttribute`, `addInstruction` and `addInstructions` reject null the same way.